Activities across the SDK modules look up layouts, view IDs and strings through per-module wrapper classes such as WalletResources, WalletIds, ResourceIds and R_2. Each module names its wrapper differently, which makes the code inconsistent and harder to keep up. Resources should be referenced the standard Android way, through each module's generated R class.

This transparent activity inflates its layout in onCreateSdkActivity with WalletResources.layout.epaysdk_actv_transparent, imported from com.netease.epay.sdk.wallet. Other activities do the same through their own wrappers, for example WalletResources.WalletIds for view IDs, ResourceIds in the psw package and R_2 in the messenger package. Every module carries its own indirection for the same purpose. I am pointing all of them at the module's R class, so here the import becomes com.netease.epay.sdk.wallet.R and the call becomes R.layout.epaysdk_actv_transparent. The rest of onCreateSdkActivity, including the intent handling that defaults to 2, stays as it is.

This only works if the wallet module's R actually exposes epaysdk_actv_transparent. That needs a check, since the layout probably lives in a shared base module and is only visible through R if R merges dependency resources. Once no caller uses the wrapper classes, they can probably go. Compiling each touched module is the main test, followed by a check that the transparent page still opens.